Refreshing the auth token can write a token that belongs to a stale session. If the user logs out or switches accounts while the fetch is in flight, the success callback still stores the token on whatever user is current. It also posts an update event. If the user has been cleared entirely, setting the token crashes. The token should only be applied to the same user it was requested for, and setting a token with no user should do nothing.

Right now `refreshAuthToken` reads the key and secret from `this.user` and starts an asynchronous fetch. The success callback unconditionally calls `getInstance().setAuthToken(token)` and then posts a `UserLoginSuccessEvent` with status `update`. `setAuthToken` dereferences `this.user` directly. So if `user` is null by the time the callback fires, it probably throws. If `user` has been replaced by a different account, the old account's token ends up saved under the new one. My fix is to capture the `UserInfo` reference when the request starts and compare it by identity in `onSuccess`. If it differs, I return early and skip both the store and the event.

The comparison and the write need to be atomic against other writers. I make `setAuthToken` synchronized on the manager. In the callback I lock `UserProfileManager.this` around both the check and the set. I'm assuming `getInstance()` is that same instance, which is probably true for a singleton, but I still need to check that. Whatever code replaces or clears `user` also needs to synchronize on the manager for this to fully hold, and that needs a look too. I post the event outside the lock to avoid holding it during dispatch. I also add a null guard to `setAuthToken` for direct callers. Tests should cover a user swapped mid-fetch, a user cleared mid-fetch, and the normal path, which should still save and post once.